When a cell can't be read, the object row mapper prints a stack trace and carries on. The caller then gets a null result with no error. Elsewhere in the data access layer, errors carry the text of an object reference, not the real cause. Callers should get a data access exception with a readable cause, so they can tell a failed read from a real null.

In NRObjectRowMapper, both the single-column path and the loop over columns call rs.getObject. Each catches UnsupportedEncodingException and SQLException, calls printStackTrace, and goes on. The single value stays whatever it was before, probably null, and the array slot gets a null obj. Callers can't tell a decoding failure from a NULL column. The neighbouring mappers and NRDBAccessImpl already throw NRDataAccessException, but they build the message from getStackTrace().toString(). That yields an array reference, not anything useful.

So I rethrow NRDataAccessException with e.getMessage() in both places, and I use getMessage() across the other call sites so the messages mean something. I could wrap the cause instead, but I'd have to check that NRDataAccessException has a cause constructor, and a message is enough here. One thing still needs checking: do any callers of this mapper rely on getting nulls back instead of an exception? Tests should pin a few things. A mapping error's message reaches the caller intact. The "more than one row" messages survive. A NULL aggregate still maps to 0.